The rooms tests only check that a moderator can end a room. They never check the other choice on the leave sheet, where the moderator leaves and the room keeps running. The one moderator test also presses the sheet's content layout directly and reads a label from the binding, so it passes even when the sheet has no height or the "Room end" text is not what a person would actually tap. I want both choices covered, driven the way a user does it: tap the shown words on a sheet that has been laid out. Then the test should check that the room stays live, or ends, and that the call closes.

Right now `aModeratorEndsTheRoom` signs Ben in, opens Founders' corner from the rooms list, joins through the sheet's secondary button, and waits until his id shows up among the live users of room 601. It then taps the call's primary action and finds the `RoomLeaveSheet` by tag. After that it compares `svUserName` with "Room end" and calls `performClick` on `contentLayout`. That skips the question of whether the words are on screen, whether anything has height, and whether the clickable view is really the one under the text. Last, it polls the rooms endpoint until `isLive` is "NO" and checks that the call is finishing. The leave-without-ending path has no test at all.

To cover both paths without copying the join sequence, I'm moving everything up to the open sheet into a private helper, `moderatorsLeaveSheet`. It ends by waiting for the sheet binding's root to have a height above zero and then returns the sheet. Both tests need the same starting point, and that height check is the piece that makes the later tap mean something. Each test gets the `VideoCallActivity` from `leave.requireActivity()` rather than having the helper pass it back. This keeps the helper to a single return value, and since the sheet is attached to the call, it points at the same activity.

For the tap I'm using the shared `AppSession.tap` on the dialog window's decor view, with "Room end" in one test and "Leave room" in the other. `tap` looks up the word, takes the first clickable view among the word itself and its ancestors, fails if the word or that view has no height, and fails if `performClick` returns false. That is a closer match to what a person does than calling the layout by name, and the other test classes are moving to it for menus and lists. I'm starting from the decor view instead of the binding root so the search covers the whole dialog. The "Leave room" text is my assumption about how the sheet words that choice, and the run will confirm it.

The `isLive` lookup is now used twice, so I'm moving it into `roomIsLive()`. I'm also adding a `BEN_ID` constant next to `ANNA_ID` and replacing the raw id string with it. In the leave test, the order of the waits matters. First I wait until Ben's id is gone from `liveUsers("601")`, which shows the leave reached the server. Only then do I assert once that `roomIsLive()` is "YES". Checking liveness right away could pass before anything happened, because the room starts out live.

Between them, the two tests should establish four things. Ending the room sets `isLive` to "NO". Plain leaving takes the moderator out of the live users and keeps the room at "YES". Either way the call activity finishes. And in both cases the tap goes to visible, laid-out text that actually handles the click.